The recycler screen and its container place every widget, overlay and slot with bare pixel numbers repeated across files. Button positions, empty-slot marks, the spiral tube, temperature, fire, smog, fuel and progress bars, the player model, and the slot grids each have their own copy. Moving one element, or rearranging the texture sheet, means finding every matching literal by hand. When one copy is missed, the drawing and the clickable slot areas drift apart. Each layout position and texture-sheet region should be defined once and shared by the screen and the container, with nothing moving on screen.

Right now GuiRecycler builds its eight buttons at hard-coded offsets from field_147003_i and field_147009_r: 172 with 141, 159, 177 and 199, then 106/20 for the next-recipe arrow and 149/71 for the book. The foreground and background passes call func_238474_b_ with texture-sheet coordinates such as 237/0 to 237/90 for the slot marks, 112/234 for the disabled-recipe overlay and 130/234 with size 41×20 for the spiral tube. The bar sizes 29, 24, 13, 16 and 18 sit inside the progress arithmetic. ContainerRecycler repeats its own set of numbers for the slot grid origins: 173/17, 115/17, 7/17, and 7/139 for the player inventory. None of these are named, so there is nothing tying the texture layout to the code that reads it.

The cause is just that the numbers were written inline. I want named constants on the Gui base class, which already holds TEXTURE_RECYCLER_BASE. Both classes already depend on it, and it is the natural single place for the recycler's layout. I'll name them by role: D for on-screen destination, S for a source rectangle on the sheet, W/H for sizes. The reason is that the same element often needs both. TM_D_X, for example, is used by the thermometer background and also by the temperature bar that grows over it. The fire background and the burn light are separate constants because their source widths differ (14 against 13), even though both start at x 117.

Every constant must hold exactly the value it replaces, so nothing moves. The progress width of 1 + progress*29/(max+1) keeps its +1 guard against a zero maximum and its integer division, now using PROGRESS_S_W. The same holds for TM_S_H with temperature, FIRE_LIGHT_S_H with burn, SMOG_S_H with corePower and FUEL_S_W with fuel. The player model uses UNIT_X and UNIT_Y both for where it draws and for the gaze offset, so one pair of names keeps the two in step. The -25 gaze tweak and the scale 20 stay literal.

I'm deliberately leaving the bottom-anchored bar expressions (131 - p, 246 - p, 123 - p, 235 - p, 125 - p, 238 - p) and the source x values 229 and 182 as literals for now. They are derived edges of the same rectangles, and rewriting them as sums of constants is a separate, riskier step. They still have to be updated by hand if the thermometer, fire or smog regions move. The 16×16 slot-overlay size and the container's single input slot at 116/90 and hotbar row at 198 also stay as they are.

Button add order is a contract. updateButtons reads the widgets by index 0 to 6, so the order stays untouched. START and CANCEL both use the BUTTON1 pair, and ENABLE_RECIPE and REMOVE_RECIPE both use BUTTON4, which keeps the shared positions explicit. In ContainerRecycler the output, visual, input-grid and player-inventory origins move to INVENTORY_* constants, keeping the +1 slot inset.

For testing, a small check should assert each constant equals its old literal: 172, 141, 159, 177, 199, 106/20, 149/71, 75/84, 162/107, 117/110, 118/109, 139/92, 115/126, 80/59, the sheet coordinates, and the grid origins. Beyond that, opening the screen and comparing it by eye against the current layout should show identical bars, marks and button placement. Clicking each slot should still land on the drawn slot.